The provider's variant 18 hands back a holder whose generic names (a value holder, a default value, a shared state) hide what it actually is: the page state for an embedded web view, built on a shared initial web content. Its types should say so, so readers and callers understand what they receive.

Today, variant 18 in ServiceProvider reads SharedState.state into a local, takes DefaultValue.INSTANCE, and returns a new ValueHolder wrapping that default. The existing comment already describes the contract: every call builds a fresh holder around the same shared default instance, so a caller that needs one holder must keep the first result. That behaviour is fine. The problem is that nothing in the names tells a reader that this is a web view's page state seeded with initial web content.

I'll change the types, not the logic. The local stays typed as x0.s_2 but is read from the web view defaults holder. The default becomes the page-state initial instance, typed as accompanist's WebContent, and the result is a PageState built from it. The case label, the one-new-object-per-call behaviour and the default branch stay as they are, and so does the comment. Nearby code is getting the same kind of renaming, so other users of the old holder, default and shared-state types probably need updating too; I still need to check where else they are referenced. A test should check that variant 18 returns a PageState wrapping the shared initial instance. It should also check that two calls give two different holders around the same content.